The networking code still refers to HTTP types under an unnamed, in-house package: HttpClient, Request and Response. The pool and request classes should use the standard OkHttp client and request types instead, so that one consistent, maintained HTTP stack builds and runs every call.

RequestRequest keeps a client field typed as unnamed.HttpClient and imports unnamed.Request and unnamed.Response. Other files move together with it: RequestHelper.createHttpClient, RemoteDataTask, RemoteActionTask and ApiExtend. A new pool manager builds an okhttp3.OkHttpClient. That means the client RequestRequest gets from RequestHelper, and the requests it sends, will be OkHttp types. Leaving the old imports here would break compilation, so this class has to switch too. The change is only a swap of imports and the field type. The remaining unnamed imports stay as they are: AppPreferences, DebugLogger, FeatureFlagHelper and LogUtil.

I expect the existing call sites to compile unchanged, because they probably use newCall(request).execute() and the Request.Builder style that OkHttp offers. I still need to check the rest of the file for any method the old types had that OkHttp lacks. For example, ApiExtend uses a type named HttpRequest, and its equivalent becomes Request. A test should show that a request made through this class still goes out and that its response is read the same way as before.